The MQTT chat client is unreliable in several ways. When the request for a chat server address returns without usable data, the client gives up silently and never connects. Incoming messages are sometimes handled for topics the client never subscribed to, because topic matching is too loose. Reconnecting tears down the old client in an order that can throw or leak. Errors during unsubscribe vanish without any log. The client should retry the server lookup within its existing retry limit, match topics exactly, shut down cleanly, and log these errors.

Today the chat-server lookup in MqttReceiver retries only inside one branch. When the outer check fails, control falls out of the if with no else. isGetChatServer is never reset, so the client stays stuck and never reaches a connection. I'll add an else that matches the existing retry path: clear isGetChatServer, bump reTryCount, and call reTry() while reTryCount <= 10. That keeps the same limit instead of adding a new retry scheme. A test should cover the failure branch and check that it retries and then stops once the count goes past 10.

In the message callback, the subscription check uses filter.contains(topic) || topic.contains(filter). That substring match accepts a topic like "room_1" against "room_12" and routes stray messages. I'll change it to filter.equals(topic). The catch is wildcard filters. If any entry in topicFilters uses + or #, exact equality won't match them. That needs a look before I commit to this, but as far as I can tell the stored filters are concrete topics. A test should show that a prefix-sharing topic is rejected and an exact one accepted.

When rebuilding the client, the code calls close() before disconnect(). On a closed client, disconnect() fails, and the broker session may be left open. Swapping the order to disconnect first, then close, is the correct teardown. The unsubscribe catch calls e.getStackTrace(), which does nothing, so I'll use printStackTrace(). Lastly, the seat_list_data branch calls RoomController's room id before it checks the type. Moving the type check first avoids that lookup, and its possible failure, for every other message type.